The view holders across the app (alert rows, alert detail rows, feed and nearby-feed rows in browse, the feed rows in eldavia, and product rows in billing) all extend the project's own RecyclerHolder base instead of the standard RecyclerView.ViewHolder from AndroidX. The adapters' onCreateViewHolder and onBindViewHolder signatures and the shared click handling in ClickAction are typed against that custom holder as well. I'd like all of these to use RecyclerView.ViewHolder directly, so the row code relies on the standard AndroidX type rather than a project-specific wrapper.

ClickAction is a single Function1 that switches on `kind`. Several branches cast `extra` to a concrete holder and assign it to a local typed as RecyclerHolder: AlertViewHolder in case 0, the browse FeedViewHolder in case 1, NearbyFeedViewHolder in case 2, eldavia.FeedViewHolder in case 5, and ProductViewHolder in the default branch. Each of those holders is moving to extend RecyclerView.ViewHolder. Once that happens the assignments no longer compile, because the concrete holder is not a RecyclerHolder any more. So this file has to follow the holders.

The least disruptive fix is to retype each local as RecyclerView.ViewHolder and swap the recycler.RecyclerHolder import for androidx.recyclerview.widget.RecyclerView. I could instead type each local as its concrete holder class, which would be more precise. But the locals only feed the Checks.checkParameter calls and whatever follows, which probably needs only the base type, so I keep the change mechanical. The casts to the concrete classes stay, so a wrong `extra` still fails at the same point. Whatever the branches do with `holder` after the checks still needs a look, to confirm it uses only members RecyclerView.ViewHolder has, such as adapter position. If RecyclerHolder added helpers of its own, those calls will break.

Elsewhere, every holder changes its superclass. The adapters (FeedAdapter, AlertsAdapter, AlertDetailAdapter, ProductListAdapter) keep extending RecyclerAdapter but now take and return RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder, and drop the RecyclerHolder import. Whether RecyclerAdapter's own abstract signatures match still needs checking. For testing, the main thing is that it builds. Beyond that, I would click a row of each kind (alerts, feed, nearby, eldavia feed, product) and confirm the callback still receives the right item.